Several tests that exercise the membership page each repeat the same setup. They open the membership screen and wait until it lists its two packages, and some then go through the full Alipay purchase until the provider settles it. The same block appears in the mall order tests and in the account tests, with small variations. When the page or the payment flow changes, every copy has to be found and edited by hand. The goal is to write the setup once so these tests stay short, read as what they check, and change together.

Right now every membership test in MallOrderJobsTest builds VipMemberActivity through Robolectric. It looks up rcv_vip_package_list and awaits "the packages" until the adapter exists and data(packages) has two entries. The member-price test m9 and the settlement test m21 also repeat a five-step payment. That payment sets AliPayUtils.setTestPaymentPaid(true), calls buyPackage with tv_open_vip and pay type 0, and waits for the "支付成功" toast. It then marks the first packageOrders record's orderPayNo as paid on the server and waits for ll_rebuy_vip to become visible. AccountJobsTest has its own copy of the page setup. Its wait uses getAdapter().getItemCount() == 2 instead of data(packages).size(), which is a small drift between copies.

I'll pull out two helpers. The first is a static vipPage() that returns the activity once it shows two packages. It's static because AccountJobsTest already calls MallOrderJobsTest.buyPackage statically, and it can reach the page setup the same way. The second is payPackage(vip), an instance method because it needs the server field of this test class. It can be private, since only m9 and m21 pay. The account test stops right after buyPackage and posts its own provider notice with a specific package and end date, so it doesn't fit payPackage's flow.

I'm keeping these as two helpers rather than one that does everything, because m21_weChatPayNeedsWeChat and the non-member mall test need only the loaded page. The settlement test also asserts the unpaid state between loading the page and paying. Folding the payment into the loader would make those tests impossible to write.

Edge cases. m21 still needs the packages RecyclerView for its row assertions, so it looks the view up again after vipPage(). The helper's lambda captured it locally and that reference doesn't escape. payPackage reads packageOrders.get(0). In m21 a first purchase attempt already happens before payment while the provider hasn't settled. The helper keeps settling index 0 exactly as the inline code did, so behaviour doesn't change. Still, that index is an assumption the helper now hides, and it's worth a note in its comment. The comment that sat inline in m21 about the provider notice arriving while the screen polls moves onto payPackage so the intent isn't lost.

For AccountJobsTest, the item-count check becomes the data() check through vipPage(). I expect those to agree for this adapter, but I should confirm data() reflects what the adapter reports. The other test files that change probably have similar copies worth pointing at vipPage. I'll look for remaining Robolectric.buildActivity(VipMemberActivity.class) calls.

This is a test refactor, so the check is that m9, all m21 tests and s1 keep passing with the same assertions. In particular, m21 should still see packageStatus "0" and ll_open_vip visible before paying. After paying it should see the renewed date and KEY_VIP_MEMBER_STATUS "1". m9 should still price the cart and order at the member price once the membership is settled.